The search results screen has three problems. Tapping the bottom sheet does nothing, because only an upward fling opens the details screen. When another marker is selected or the sheet is hidden, the previously selected marker sometimes keeps its "selected" icon instead of getting its own icon back. This happens mostly when the icon has to be loaded from the network. A failed search whose error has no message can also crash while being logged. A tap should open the details, a deselected marker should always get its own icon back, and such errors should be logged safely.

The touch listener on the sheet runs a loop. When it finds a matching item and the move is mostly vertical with dy below zero, it calls goToDetails(poi). Whatever happens, it then returns true, and the old comment says this is needed so the fling gets recognised. Returning true consumes every event, so the view's own handling never sees a tap and the click listener never fires. I'll return true only in the branch that calls goToDetails and return false otherwise, so everything else falls through to the view. The cost is that, after a false on the down event, the listener keeps getting the rest of the gesture only if the view itself claims the gesture. A view with a click listener is clickable, and a clickable view should claim it, so the fling probably still works. I'll keep both paths in mind when checking.

The icon problem is Picasso's Target handling. Picasso keeps only a weak reference to a Target. Both places that restore mPreviousMarkerClusterItem's icon pass an anonymous Target, one when a new marker is clicked and one when the sheet state change hides it. If nothing else holds that Target, it can be collected before a network load finishes, and then marker.setIcon is never called. A memory-cache hit delivers the bitmap at once, which is why the bug only shows sometimes. I could load synchronously or go back to a fixed drawable. Instead I'll keep the asynchronous load and hold the target strongly. A small PoiMarkerTarget class will wrap the Marker and set its icon from the loaded bitmap, and each instance goes into a poiMarkerTargets collection on the activity before the load starts. Both call sites need the same change. The existing null check on the marker stays, because a marker folded into a cluster has nothing to restore. I still need to decide whether a finished target removes itself so the collection doesn't grow without limit.

In the error handler of the search subscription, error.getMessage() can be null. Log.e can throw on a null message, which would turn a failed request into a crash on top of the error. Wrapping the message with String.valueOf avoids this. The rest of that handler stays as it is: it still hides the progress bar and shows no markers or dialog.

The test should search by name and tap one marker, then record its icon. Next it invalidates the category icon in Picasso's memory cache so the restore has to reload it, taps a second marker, and forces garbage collection. It then waits until the first marker's icon differs from the recorded one. After that it waits for the sheet to expand, invalidates the cache again, taps the empty map to hide the sheet, forces GC, and checks that the second marker gets its icon back too. A separate check that a plain tap on the sheet opens details is probably worth adding.